Several places in the notification code cast a builder's result to Notification. Both Notification.Builder.build() and NotificationCompat.Builder.build() already return Notification, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that the missed-call, in-call and call-rating notification paths build their notifications without these casts, and behave exactly as they do now. This is part of a wider cleanup of unneeded casts where the declared types already make them pointless.

In NotificationMgr, the missed-call, in-call and call-rating paths each branch on the API level. One branch uses a platform builder and the other uses NotificationCompat.Builder with mCallChannelId. Both branches end by assigning build() to the local notification variable through an explicit (Notification) cast, then pass it to mNotificationManager.notify with the panel entry's notificationId. Both builders declare build() as returning Notification. The cast therefore does no conversion and no runtime check, and it is only what the warnings flag.

The fix is to drop the cast in all six assignments and change nothing else. The channel ids, flags, content intents, titles and notify calls stay as they are. I could switch everything to NotificationCompat so the API branches collapse into one. That would change behaviour and widen the scope, though, and the goal here is only a warning cleanup. The same kind of cleanup applies elsewhere in the project: the iterator in ApiUtils and the hashtable lookups in DBInterface already carry generic types, so their casts are redundant for the same reason. I'll make those edits alongside this one. I still need to check that notification is declared as android.app.Notification in each method. If it were declared as some narrower or unrelated type, removing the cast could break compilation, so that is the one edge case to check.

Nothing changes at runtime, so a new test adds little. A clean compile is the real check. An existing test or a manual trigger of a missed call, an ongoing call and the rating prompt should still post the same notifications under the same ids on both API branches.